Pinch zoom in the colouring view behaves backwards at its limits. After a hint zooms the picture past the normal pinch maximum, spreading two fingers shrinks it back down, and pinching closed does nothing. Zooming in should never reduce the scale, and zooming out should always work from above the limit, so users are not stuck at a hint's zoom level.

The scale handler lets a gesture through when the scale is at least 0.05 and the factor is above 1, or at most MAX_SCALE and the factor is below 1. Those bounds are paired with the wrong directions. Zooming in is checked against the lower bound and zooming out against the upper one. Above MAX_SCALE, say the 2.5 a hint leaves, a zoom-out returns early. A zoom-in passes, then hits the clamp for scaleTmp at or above MAX_SCALE, which sets the factor to MAX_SCALE / scale. That factor is below 1, so spreading the fingers pulls the image back to the limit. I'll swap the guards so zooming in needs scale at most MAX_SCALE and zooming out needs scale at least 0.05.

Swapping alone is not enough. A zoom-out from 2.5 would still leave scaleTmp above MAX_SCALE, and the upper clamp would snap the scale straight to the limit. So each clamp should apply only to the bound the gesture is moving towards: the 0.05 floor when the factor is below 1, the MAX_SCALE ceiling when it is above 1. A test should start at the hint's zoom. A spreading pinch should leave the scale unchanged, and a closing pinch should reduce it.